The gateway request helpers each read their retry settings in their own way. Some call `maxRetries()`, `useCodeMessage()` and `isBackoffEnabled()` as functions, while others read `maxRetries`, `useCodeMessage`, `backoffEnabled` or `shouldBackoff()` as properties. They also take the error handler under an older type. The network layer now exposes one shared fetch-policy type and one delegating error listener. The premise sync gateway function should accept and use these, so that every gateway call shares one configuration vocabulary. The retry count, local-message choice and backoff behaviour must stay exactly as they are today.

Right now `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out the attempt count as `maxRetries()` clamped at zero plus one, so there is always at least one attempt. It picks `codeToMsg()` over the raw server text when `useCodeMessage()` is true. Between attempts it waits `backoffMillis(attemptIndex)`, but only when `isBackoffEnabled()` is true and this is not the last attempt. The sibling helpers for unjoin room, car info and the premise sync class each spell the same three settings differently. That drift is the problem. The network package now offers `FetchPolicy`, with the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus `DelegatingErrorListener`, and the other call sites are being moved onto them.

I'll change the parameter types and swap each accessor for its matching property. I could keep a small adapter around `RetryConfig`, but that would leave two vocabularies alive and defeat the point. The logic must not move: keep `coerceAtLeast(0) + 1`, keep the strict `attemptIndex < maxAttempt` check so no delay follows the final attempt, and keep the raw text in `originalMessage`. Unlike some siblings, this file still uses its own `backoffMillis` import, and I'll leave that alone. The comments still say "maxRetries" and "useCodeMessage". They should probably be reworded, though it is harmless if they aren't.

Callers of `syncPremiseGateway` need a look, because they must now pass a `FetchPolicy` and a `DelegatingErrorListener`. Tests should pin down that a `retryCount` of -1 gives exactly one attempt and 2 gives three. They should check that `useLocalErrorMessage` selects the `codeToMsg()` text while `originalMessage` keeps the server text. They should also confirm that no delay happens when `useBackoff` is false or after the last attempt.